The menu canvas code carries needless clutter around local variables. In the view-initialisation switch, the help and about cases each put a translated, upper-cased string into a throwaway local only to pass it straight on to the scroll handler. In `paint`, several layout values (menu offset and spacing, help position and height, scoreboard x position, exit y, the dotted filler string) are declared with dummy zero or empty values and then assigned a few lines later. I want this tidied so each value is declared where it gets its real value, with no change in what the menus display or how they behave.

Right now the `FinalData.HELP_VIEW` and `FinalData.ABOUT_VIEW` cases build `tmp` and `ab` from `IsoRace.getString(...).toUpperCase()` and pass them once to `initScrollHandler` along with `dx` and `FinalFonts.smallCustomFont`. Neither local is used again, so I can pass the expression inline. The call order and arguments stay exactly the same. In `paint`, `y0Menu`, `dyMenu`, `y0help`, `helpHeight`, `x0scores`, `yExit` and `kropki` are set to 0 or "" at the top. `shadowfont` starts as null. Each one is then unconditionally reassigned a little further down. That placeholder pattern makes the code look as if the values depend on some branch, and they don't.

My plan is to fold each declaration into its first real assignment, next to the other layout constants that are already declared inline, such as `dyRecords`, `yTitle`, `liczbaNickow` and `yNicks`. The one thing I must check is that nothing reads these variables between the old declaration and the assignment. The intervening code is the `IsoRace.cfg_kontynuacja` branch that sets `y0mainMenu`, plus the `yFlames`, `smallFont` and `font` declarations. As far as I can tell from the code around them, they don't touch any of these names. I also have to keep `y0mainMenu` declared up front, because that conditional really does assign it later. Converting these to fields or constants would be a bigger change than this cleanup needs. I could also mark them final, but that would be out of step with the rest of the method.

Nothing outside this method should need to change. The moved names are locals, so no other file refers to them, and the compiler's scope rules will flag any use that comes before its new declaration. The values themselves are unchanged: 55, `heightFont - 2`, 30, 120, 27, `_WIDTH / 2 - 5`, the dots string and `mediumShadowCustomFont`. For testing, the check is visual: the main menu, help, about and scoreboard screens should render identically, and the help and about text should still scroll in upper case.